After loading an undo state, max_noteid ends up equal to the highest note id that was read. Code that uses it as the next free note slot can then reuse and overwrite that last note. max_noteid should point one past the highest id read.

In readUndo.addNote, each noteData at noteid is refilled and then max_noteid is raised with `if (noteid >= parent.max_noteid) parent.max_noteid = noteid`. After a restore it therefore holds the id of the last occupied note, not the next free one. If other code allocates new notes at max_noteid, probably the piano roll's note creation, which still needs a look, the first note added after an undo lands on an existing note. The fix is to set it to noteid+1 while keeping the same `>=` test and keeping it growth-only.

Here, `>=` with the +1 means an id equal to the current value moves the counter one forward. Ids below the current value leave it alone. I will also update the doc comment. The file-tag comment near addClip should say file name, not path. A test should read a state with notes 0..n and check that max_noteid is n+1.